Loading a playlist in the playlist manager service currently reports it as cancelled even when the load finished normally, because a completed load is treated the same as a cancelled one. Separately, after expansion the audio service is handed the previous playlist instead of the freshly expanded one. Successful loads should proceed, only genuine cancellations should be reported as cancelled, and playback should use the newly expanded playlist.

In the service's intent handling and in loadPlaylist, the code checks loader.isDone() and takes that as meaning the user cancelled. But "done" is true whenever the loader has finished, including after a successful load. So a normal load falls into the "task was cancelled while loading the file" branch, and the caller then sets CANCELLED_LOADING and broadcasts an error. The fix is to test specifically for cancellation. The loader exposes a state of type Playlist.PlaylistLoader.LoaderState, which has a CANCELLED value, so I compare loader.state against that in both places. In loadPlaylist the hasFailed() branch still follows, so failures stay separate from cancellations. The expander check already uses isCancelled(), so I leave it alone.

In the expand path, AudioService.setExpandedPlaylist is given currentPlaylist, but the local playlist that was just checked for null and then broadcast is the real result. I pass playlist instead. A test should load a valid file and check that the status is not CANCELLED_LOADING and no error is broadcast. It should also cancel mid-load and expect CANCELLED_LOADING, and check that the expanded playlist stored in AudioService is the new one.